When the bottom sheet changes state, the callback that stops the stop map's pending load uses names that no longer match the map view model. It refers to a job field and a loading-flag setter that do not exist, so the callback does not compile. The load should still be cancelled and the spinner cleared.

In BottomSheetCallbacks, a state change can reach into the details fragment's StopMapFragment. It takes the MapViewModel, cancels its in-flight Job, clears the field and sets isLoading to false. The fields it uses are loadJob and a setter called h. Neither matches MapViewModel as it stands now: the job lives in a field named job, and isLoading is written through setValue, like a LiveData or state holder. So I keep the logic exactly as it is and only point it at the real members. Cancelling with a null cause, nulling the field afterwards, and the null checks on mapFragment and on the job all stay unchanged.

Other Kotlin and Java callers of the view model probably need the same renaming, so I should search for remaining uses of loadJob. A test should check three things when the sheet reaches the state that triggers this branch. The map view model's job is cancelled, job ends up null, and isLoading reads false. It should also cover the case where no job is running.